Two things on the option dashboard need fixing. Tapping a ready-made strategy jumps straight into an order preview fixed at one lot, so the user never sees the strategy's own page and cannot choose lots or check funds before trading. It should open that strategy's page instead. Also, activating options trading from the dashboard invitation does not reliably take effect: the user should come out marked as a pro user, and the "Activate options trading" row should disappear once the dashboard reloads. Without this, users keep seeing an invitation they have already accepted.

Today, after validation, `onValidated` handles `MegaOptionClicked` by fetching `repository.strategy(id, 1)`. It maps the result into a triple of lots, required funds with the mapped preview, and an `OrderConfirmData` tagged "dashboard"/"ready-made", then calls `view.renderOrderPreview`. The quantity is fixed at one and the dashboard owns pricing it. A strategy page is being built that prices for chosen lots, watches funds and gates the trade. So the dashboard should only hand over the strategy id through the navigator and stop building previews itself. That lets the `OrderConfirmData` import go, and the class comment should say a ready-made strategy opens its page.

In `activate()`, the user is updated inside a `doOnNext` on the activation response. That runs before `RxSchedulers.toUiState()`, so probably off the UI thread and before the dashboard reload is even requested. The fragment's `applyUpdate` only refreshes `activateOptionManager` while `isProUser == false`. Once the flag has flipped to true, it never pushes the new state, and the invitation stays. I carry the `activated` flag alongside the reloaded dashboard as a pair. In the subscriber, on success, I update the user first and then render. `renderUserUpdate` still receives a plain dashboard state, so I map success to the second element and pass error and loading through. The fragment condition has to become "details present" so that a true value is applied too.

I considered keeping `doOnNext` and only fixing the fragment. But updating the user in the subscriber ties it to the same emission that renders the reloaded dashboard, so `applyUpdate` sees the new flag. One consequence: if activation succeeds but the dashboard reload fails, the user is not updated locally. That case still needs a look.

The dashboard test should stop placing a trade through the preview. Instead it should tap the invitation row for a non-pro client and press activate in `ActivateOptionsDialog`. Then it should wait for `userManager` to report `isProUser == true` and for the "Activate options trading" row to leave the list. Finally it should confirm that the server serves the pro-mode dashboard for that client.